The device-header holder and the code that builds request headers are hard to trust because the field names say nothing about what they hold. The app name sits in a field called "placementId", the brand in "channelId", the device id in "slotId", and so on. Anyone reading the header builder sees "App-Name" filled from a placement id and reasonably suspects a bug. I want each value named for the device or app fact it carries, so that readers and reviewers can check the mapping by sight. The values sent on the wire must stay exactly the same.

Today `buildHeaders` fills most headers from a `DeviceHeaderInfo` getter whose name bears no relation to the header. "App-Name" comes from `getPlacementId`, "App-Version-Code" from `getAppName`, "M-Brand" from `getChannelId`, "Device-Id" and "Oaid-Id" both from `getSlotId`, and "mac" from `getExtraInfo`. Tracing the setup in the channel registry shows that the values are right, because `slotId` really is the device id and `slotTag` and `extraTag` get the IMEI and Android id. Only the names are wrong. A comment there even has to warn that slotId holds the device id. That is the whole problem: nothing is misrouted, but everything reads as misrouted.

I will rename the fields, getters and setters in `DeviceHeaderInfo` after what they carry: appName, appPackage, appVersion, appVersionCode, brand, model, systemVersion, deviceId, sdkVersion, imei, androidId, kernelVersion and macAddress. The header builder then reads one-to-one. One option is to keep the old accessors and add aliases, but that would leave two vocabularies for the same data. The class is a plain holder used inside the SDK, so a clean rename is simpler. The `DeviceUtils` and `DeviceBuildInfo` helpers that feed it get matching names, so the registry reads the same way.

I have to keep each value on the header it goes to now. The old `appName` field held the version code, and the old `appKey` held the version name, so those two must be mapped with care. The defaults have to carry over too. kernelVersion, macAddress and androidId still start as empty strings, while the rest start as null, so a header can still be null in the map as before. "Oaid-Id" keeps getting the device id, just as it got slotId before. That deserves its own look later, but it is outside a rename. The F26 adapter builds a `FoxConfig` from these getters, so it has to move to the new names. It should keep passing the same values, which includes the version code into `setName`. Any other callers of the old getters probably need the same update and still need a search.

A test should fill a `DeviceHeaderInfo` with a distinct value in every field. It should then check that each header key from `buildHeaders` carries the matching value, with "Device-Id" and "Oaid-Id" both equal to the device id. It should also check that the three fields with defaults produce empty strings when left unset.